The survey activity, along with the scheduled-call time picker, the incoming-call screen and the photo source dialog, still looks up its theme, layout, view IDs and strings through a `UjetResources` indirection instead of the module's own generated `R` class. We want all resource references to go through `co.lorbemex.android.R` directly, so lookups are consistent across the SDK and no longer depend on that wrapper.

Right now `UjetSurveyActivity` imports `co.lorbemex.android.UjetResources`. It uses that import for the theme `Theme_Ujet_Bridge_NoToolBar`, which it sets before `super.onCreate`, for the `ujet_activity_survey` layout, for the `toolbar` id and for the `fragment_container` id that `SurveyFragment` is added into. The other activities and dialogs I'm touching reach their layouts, ids and strings the same way. The goal is to resolve these through the generated `R` of `co.lorbemex.android` instead. I'm assuming the same resource names exist there, so each reference should keep its meaning. The import swap and the per-reference rename are purely mechanical. Nothing about ordering or behavior changes: the theme is still applied before `super.onCreate`, and the fragment is still added only when `FragmentUtils.isUjetFragmentAbsent` is true.

I'd rather switch every call site to `R` than keep `UjetResources` as an alias. Mixing the two would leave two spellings for the same lookups. I still need to check the whole project for any remaining `UjetResources` users, and for other classes in the same package that already use `R` under an import alias. Framework ids such as `android.R.id.home` stay as they are. The only real risk is a missing resource name, and the compiler catches that. A smoke test that launches the survey activity and confirms the toolbar and `SurveyFragment` appear would pin the behavior down.